The counter row listeners keep a reference to the TalvoRiaAdapter in a field called `activity`. This makes expressions like `activity.activity` and `activity.reports` confusing, because it is unclear whether the code is touching the adapter or the host activity. The delete listener's constructor parameter is also misspelled as "clickPostion". The field should get a name that says it holds the adapter, and the typo should be fixed. Behaviour must stay exactly the same.

CounterDeleteClickListener stores the TalvoRiaAdapter it was built with in a public final field named `activity`. onClick uses `activity.activity` to construct the TalvoRiaDbHelper and reads `activity.reports.get(position).dateTime` for the delete's where argument. It then calls `activity.clickListener.onClick(view)` and passes the same object to `TalvoRiaAdapter.logSelectContent`. That object is the adapter, and the adapter in turn holds the real activity, so `activity.activity` is easy to misread. I'll rename the field to `adapter` and fix the constructor parameter's spelling to `clickPosition`, which matches the share listener's parameter name.

The rename is purely mechanical. The delete still runs first, the database is closed, and then the adapter's click listener fires, so any refresh still reads a table without the removed row. The log tag string stays unchanged. CounterShareClickListener has the same misleading `activity` field, so it gets the same rename for consistency. Because the field is public, I still need to search the project for any outside reads of `.activity` on these listener instances; those would stop compiling and must be updated. No new behaviour needs tests. The existing delete and share flows should keep working: delete removes the matching time row and triggers the click listener, and share builds the same text as before.